NotificationService receives its two push-token handlers through a generic set helper, SetBuilder, that builds from an untyped Object array. The handler set should instead be a typed, insertion-ordered set of push-token listeners, so the handlers' type is explicit and SetBuilder is no longer needed.

Right now injectNotificationService builds service.handlers with SetBuilder.fromArray, passing a size of 2 and an Object[] holding pushTokenProvider.get() and pushTokenRegistryProvider.get(). Because the array is untyped, nothing checks that both entries are listeners. It also pulls in SetBuilder, and I want to drop that dependency. I'll build a LinkedHashSet<PushTokenListener> from Arrays.asList of the same two provider calls. That keeps both handlers, makes the element type checked, and fixes iteration in insertion order: the token provider first, then the registry. Both are still fetched from their providers on every injection, as the comment says.

One edge case is the two providers returning the same object. The set would then hold one entry, and the old helper's behavior there still needs a look. I also need to confirm that the handlers field accepts a Set<PushTokenListener> and that both provided types implement PushTokenListener. A test should pin down that an injected service holds exactly two handlers, in that order.